The create screens for Viber, WhatsApp, Twitter, Website and similar QR types are hard to read and maintain because their fields and locals have vague or inconsistent names. Examples are `linearLayout`, `imageView`, `viber_no`, `whatsapp_no`, `charSequence`, the bare `i`/`j` counters, `s` and `country_code_picker`. The same role gets a different name on each screen, so comparing or fixing one screen against another takes guesswork. Every screen should use clear names that match across screens. Nothing the user sees should change: the QR content, error messages, navigation and ad loading must all stay exactly as they are.

In CreateViberActivity the three view fields are named `linearLayout`, `imageView` and `viber_no`. They hold the create button layout, the back button and the phone number field. In CreateWhatsAppActivity the same three roles are `whatsapp_no`, `imageView` and `linearLayout`. In CreateTwitterActivity they are `editText`, `imageView` and `linearLayout`. The names describe a widget type or a platform, not a purpose. Inside `onClick` the trim loop works on `charSequence` with `i` and `j`, the Viber prefix sits in a local called `s`, the picker is copied into `country_code_picker`, and the model is `qr`. None of this is wrong, but it makes the screens harder to read side by side.

I plan to name things by role and use the same names on every screen. The fields become `createLayout`, `backButton` and `numberInput` (for Twitter, `inputField`, `usernameButton` and `urlButton`). The click parameter becomes `view`. The trim locals become `text`, `start` and `end`. The others become `prefix`, `picker` and `model`. In `onCreate` the Bundle becomes `savedInstanceState`, and the caught RemoteException becomes `e`. The layout ids such as `R.id.createLayout`, `R.id.backBtn` and `R.id.edt_input_create_viber_no` are resource names, so they stay as they are. Odd helper names like `q0_2.a`, `k.b`, `s0_2.l` and the picker's `c0_3` flag are unclear, but they belong to other classes, so I leave them alone here.

The duplicated trim loop tempts a bigger cleanup, such as a shared helper, a base activity, or simply `String.trim()`. I am deliberately not doing any of that. What `k.b` does with `end`, `1`, `text` and `start` is not obvious from these files. A structural change would also mix behaviour risk into what should be a pure readability pass. Keeping this to renames means each screen can be reviewed line for line, and any later consolidation starts from matching names.

Behaviour has to stay identical, so I am checking the edge cases the logic already has. An all-blank field trims to empty and gets the "The No field can't be empty" error. An empty number from `picker.getNumber()` shows the short toast and leaves `content` empty, which also leads to the field error. Content over the 1000 limit, which counts the prefix, still stops before `GeneratorConfig.selectedType` is set to "Viber". On success the intent still carries the "model" and "activity_category" extras, with category 2, and the screen finishes. The trim loop's conditions, `start <= end` and the `<= ' '` blank test, keep exactly the same shape; only the identifiers change.

The fields are public, so other code might read `viber_no`, `whatsapp_no`, `editText`, `usernameBtn` or `urlBtn` directly. I still need to search the project for such references and update them along with these classes. The same goes for any reflection or layout-binding code that relies on field names, though that seems unlikely. The sibling activities get the same renames so the set stays consistent.

A test should treat this as a pure refactor. Enter a number with padding whitespace, tap create, and check that the launched intent targets LoadingActivity with a model whose content is "viber://add?number=" followed by the picker's number, and with activity_category 2. Blank input and an empty picker number should both produce the field error and no launch. Tapping the back button should finish the activity. Similar checks for WhatsApp and Twitter would confirm that the renames there preserved the same flows.